The adventure round dialog, and its sibling dialog fragments, override lifecycle hooks under unclear single-letter names (L, s, t, u, x), read arguments through a bare field, and fetch strings through a one-letter helper. Nobody can tell which callback is which, and it is doubtful the fragment framework ever calls these hooks. The dialog should use the standard fragment lifecycle, arguments and resource-string APIs, so that it attaches to its host, reads its card set and difficulty, builds its round view and releases the host correctly. It should also keep compiling against the renamed click listener, the card-count field and the moved packages.

This dialog extends BaseDialogFragment. Its lifecycle overrides have opaque names: L builds the Dialog and turns off cancel-on-touch-outside. s attaches the StageListener host. t reads the card set and difficulty from the arguments bundle, which it reaches as this.f. u inflates the single-round or multi-round layout, and x drops the listener. The round label comes from p(...), and the card count from round.cardBoard.numberOfCards. Nothing in these names says which framework callback each one stands for. If BaseDialogFragment is a regular androidx DialogFragment, these methods are probably never invoked as lifecycle hooks at all. In that case the listener would never be set and the arguments never read, and that is the real problem behind the naming.

I am mapping each override onto its standard counterpart. L becomes onCreateDialog, s becomes onAttach, t becomes onCreate and x becomes onDetach. u becomes onCreateView, which takes the three-argument form with the savedInstanceState Bundle because that is the signature the framework calls. this.f becomes getArguments(), and p(...) becomes getString with a format argument. I considered keeping the short names and delegating to them from the real callbacks. That would double the surface and leave the names still unreadable. Renaming the overrides directly is the only version where the code explains itself. The doc comments that mention "u" and "s" also have to follow, so they point at onCreateView and onAttach.

The behaviour inside each method stays as it is. onCreateDialog still disables cancel-on-touch-outside. onAttach still casts to StageListener and throws a RuntimeException for any other host. onCreate still calls AdventureCard.valueOf on the stored card name, which throws on an unknown or null name. onCreateView still picks its layout by whether getRounds(difficulty) has size one, still fills the three ROUND_VIEW_IDS slots, and still wires the start and exit buttons with indices 0 and 1. onDetach still nulls the listener. When getArguments() returns null, cardSet and difficulty are never assigned. That path is untouched here, and it is worth a separate look.

A few external names move at the same time, so this file has to follow them. The button listener class is now StageClickListener instead of RoundDialogClickListener, with the same (fragment, index) constructor. The board's count field is cardCount, not numberOfCards, in both bindRoundInfoSingle and bindRoundInfoMulti. The sibling dialogs get the same treatment: ConfirmDialogFragment, AdventureGameStageHintDialogFragment and RoundFinishedDialog. They also pick up the move of ActivityClickListener into the listeners package, GameUtils into util, and formatTime becoming formatMillis. Any remaining callers of the old listener class or the old field name probably still need a sweep.

Adding the savedInstanceState parameter matters in its own right. An override that is missing a parameter is not an override, and only the @Override annotation would catch that. Since every hook here carries @Override, the compiler will reject any of them that fails to line up with a real superclass method. That gives me confidence the mapping is right once it builds. I will also check that BaseDialogFragment does not itself declare the old single-letter methods in a way that still shadows anything.

A test should launch the fragment with a card name and difficulty in its arguments, in a host that implements StageListener. It should assert that the correct layout is inflated for single-round and multi-round cards, and that each round's game mode and card count text match the card data. The multi-round label should read with the 1-based position. The start and exit buttons should reach the listener, and after detach the listener reference should be null. A second case should attach to a host that is not a StageListener and expect the RuntimeException. The dialog should also ignore touches outside it.